The title/message pair binding calls unclear single-letter methods on the data binding base class (e, t, m, g, k, r and the static p) and routes text through a separate TextBinder helper. It should use the standard androidx data binding API instead, so it builds against the library the project uses. It should also accept its title and message through the generic variable-setting entry point, which today reports both as unknown. The observable behaviour of the class must stay the same: the same texts land in the same views.

Right now the public constructor takes an androidx.databinding.e as the binding component and maps three views through ViewDataBinding.p. The private constructor clears the view tags, registers the binding under R.id.dataBinding and calls m(). That sets mDirtyFlags to 4 and calls t(). The title setter sets bit 2 and the message setter sets bit 1, and each then calls e() with its id (42 or 61) and t(). g() reads and clears the flags under the lock, then writes text through TextBinder.setText, using mask 5 for one view and mask 6 for the other. k() reports pending work while any bit is set, and r() always returns false because nothing is observed.

The problem is that these short names and TextBinder do not line up with the public data binding runtime. The sibling bindings that share this pattern (the recycler title, game specification item and game dialog bindings) are moving to the same API at the same time. This class also has no setVariable override, so a caller that sets variables by id cannot reach setTitle or setMessage.

I will rename each member to its library counterpart. e becomes notifyPropertyChanged and t becomes requestRebind. m, g, k and r become invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and p becomes mapBindings. The component type becomes DataBindingComponent, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the old names and add a shim layer that forwards to the library, but that leaves two vocabularies, and the siblings are dropping theirs too. The dirty-bit values and masks stay exactly as they are, so the binding does the same work at the same moments.

For setVariable, id 42 goes to setTitle and id 61 to setMessage, matching the ids each setter already notifies with. Any other id returns false. The value is cast to String, so a value of the wrong type fails with a cast error rather than being ignored. I keep the current assignment of values to views, where message goes to textTitle and title goes to textMessage, unchanged here. Whether that pairing is correct deserves its own check against the layout. The base class TitleMessageBinding, and the ids 42 and 61 in the generated id table, still need a look to confirm they agree with these overrides.

A test should inflate the layout and build the binding, then confirm hasPendingBindings is true before executing and false after. It should check that setVariable(42, …) and setVariable(61, …) return true and, once pending bindings run, put the strings in the expected views. An unknown id should return false, and a null string should clear the text without failing.